The featured movie banner in the in-theater movies adapter loads its background image by going straight to Glide's bitmap target type. This ties the adapter to Glide. It should use the project's own image loading API and still keep the poster bitmap for later use.

Right now the featured section calls imageDownloader.loadBitmap with the image URL, the ic_spotlight_scrim placeholder, and an anonymous BitmapImageViewTarget bound to featuredBackground. That target overrides setResource so it can store the bitmap in posterBitmap before handing it on to the view. The Glide import exists only for this. I want the adapter to go through the downloader's general load call with the project's ImageViewTarget, overriding onBitmapReady in the same way. The new call takes an extra argument, which I pass as null. I still need to confirm what that parameter means in the load signature; it is probably an error or fallback drawable.

The ordering has to stay the same: posterBitmap is set first and the super call displays the bitmap after. The bitmap can be null, and posterBitmap should then simply become null. Since featuredBackground is recycled with the holder, I need to check how ImageViewTarget handles reuse. A test should check that posterBitmap matches what is displayed and that the placeholder still shows while the image loads.